In level screen 50 the setup that parks the scrolling actors off screen initializes the wrong fields. The car actors J and K and the N action trigger are never created there, while spriteN0, actionTrigger and actionTriggerK are built in their place. Anything in the scripted stages that later moves or checks those cars or that trigger probably finds them null or not placed like the other cars. Every car and trigger the level script uses should exist and start at the same parking spot as its siblings. The class comment should also describe the level's scripted flow.

The init block builds a long run of ScrollingActor instances with (0, 0, false) and parks each one at scaleX() * 5300, scaleY() * 5300, which is probably off screen until a stage action moves it. The sequence follows the field names: introEffect49, introEffect50, then a trigger, actionTriggerL, carActorM, and later carActorH and carActorI. Right after carActorI the block assigns actionTrigger and actionTriggerK instead of carActorJ and carActorK. In the earlier spot it assigns spriteN0 where the N trigger belongs, beside actionTriggerL. So carActorJ, carActorK and actionTriggerN are never assigned in this block. The eight timed car stages in checkTriggers probably reach for them, and that would fail or behave oddly.

I will fix the three assignments in place rather than add separate initializers elsewhere. Each pair of lines already has the right shape: construct, then park at 5300. Keeping the same pattern keeps the parking position the same as for carActorH, carActorI and actionTriggerL. I am not renaming fields. The declarations for carActorJ, carActorK and actionTriggerN must already exist for this to compile, and I still need to confirm that. I also need to check whether spriteN0, actionTrigger and actionTriggerK are set up elsewhere or read anywhere. If something reads one of them and this block was its only initializer, it becomes null. Those usages need a look before I drop the assignments here.

The class Javadoc currently says only that taps run timed load sequences on hudMessage, with the lockCountdown, overlayY and glowEffect counters. I will expand it to say that checkTriggers runs eight timed stages of cars moved by scene2d actions, with HUD reactions to pick sprites and shot outcomes tested against imageLowerS. It should also mention the timed intro on hudMessage, the fixed sprites and black blocks, and that each tap schedules delayed callbacks, so results appear only after those delays. I should keep that text free of repetition. A stray blank line near the imageLowerP, groundPanel, hero declarations is cosmetic.

A test, or at least a manual check, should show that after setup carActorJ, carActorK and actionTriggerN are non-null. They should sit at the same scaled 5300 position as carActorI and actionTriggerL. Playing through the stages that use cars J and K should show them moving like the others, with no null failure. If anything still reads spriteN0, actionTrigger or actionTriggerK, the check should confirm those still get initialized somewhere.